The app-picker dialog and a couple of nearby handlers are out of step with the current app model and helpers. The picker should list each launchable app by its visible label, in the same order as the apps, so a tapped row still maps to the right app. Value-then-continue steps and YouTube auto-fullscreen should keep working unchanged.

In DispatchRunnable2 the picker builds its names array by reading appName from each ServiceInfo2. The label actually sits in the first field, named packageName, which CarViewPrefs.queryLaunchableApps fills with it, as I understand that method. ItemListAdapter is moving to the same field, so I read packageName and leave a comment explaining the odd name. I don't rename the field here, because other code probably still uses it and that would widen the change. The loop keeps apps' order, so slot indexing and the position-to-app mapping stay the same.

Case 6 casts its argument to SelectionRunnable, but it only stores the value in holder[0] and then runs next. Casting to plain Runnable is enough and no longer requires one concrete class, the same loosening ActionClickListener gets for DeferredAction. The auto-fullscreen branch now calls PlayerControls.requestFullscreen instead of PlayerScripts, under the same preference checks. Tests should cover three things: the picker shows labels in app order, holder[0] is set before next runs, and fullscreen is requested only when the car or phone preference is on.